The click listener on the cashback details screen no longer fits the code around it. It still points at the old account repository, dialog listener, confirmation dialog, binding, throttle field, shopping-list manager methods and reactive helpers. The activity, presenter and shared callback classes have since moved to the app packages and changed their names and members, so the listener does not build. It needs to use the current types again and keep its behaviour exactly: the sign-in prompt, the validity dialog, opening the flow, and adding or removing the cashback from a shopping list. Users should notice no difference.

The listener switches on its kind. In case 1 it reads the presenter's account object and calls `isSignInRequired()`. When that returns true it opens a confirmation dialog wired to two dialog listeners, kinds 2 and 3. Otherwise it may show a validity dialog with listener kind 4, or it calls `startCashbackFlow()`. The default case throttles clicks for 500 ms under "key_add_to_list_click". It then reads the tag of the action button through an `ActionButtonBinding` root. An "action_add" tag starts the add path: load the lists on io, observe on the main thread. Any other tag, null included, starts the removal path, which runs a repository call the same way.

The cause is that every collaborator here has moved. The presenter's `mUserAccountRepository` is now a `SignInPresenter`, and it exposes `isSignedIn()` rather than a "sign-in required" check. So I negate it. I'm assuming "not signed in" is the same condition the old check expressed, and I should confirm that before relying on it. The activity now holds a `CashbackDetailsBinding` whose button is `actionButton`. The throttle sits behind `analyticsLazy`, and its method is `tryAcquire`. The loading indicator comes from `getViewModel()` and is shown with `showLoading(true)`. The presenter's list accessor is now `getShoppingListRepository()`, with `fetchShoppingLists()`. Its entry point for the flow is `openReceipt()`. That name reads a little differently, so I'll check that it really is the same action.

I considered keeping thin adapters under the old names so the listener could stay as it is. That would leave two vocabularies for the same scheduling and callback pieces, and the rest of the code already uses the new classes. So I'm rewriting the references instead. The io and main-thread pieces now go through the project's scheduler and operator types, even though their names are unclear. I keep the same shape: operator on io, a second operator handing off to the main scheduler, and an observer wrapped with the main scheduler. The try/catch also stays the same: rethrow NullPointerException and wrap everything else with the same messages. The removal path's wrap helper now lives on `AppTrackingEvents`, and so does the window-flag helper.

The callback wiring has to match the shared classes. The add path builds `PresenterCallback` with the presenter, the cashback and the message, kind 2. That four-argument constructor and its kind 2 branch are new in the callback class. Kind 2 handles the three outcomes: with no lists it creates one and subscribes the cashback, with exactly one it subscribes directly, and with more it opens the sheet. Success and error go through `CallbackConsumer` with codes 17 and 18. The removal path uses `DispatchingCallback`, code 17, for the repository call. It uses `CashbackRunnable` for completion, and `app.presenter2.CashbackDetailsCallback` as the error consumer with code 19. I have to fully qualify that last one, because the screen-level `CashbackDetailsCallback` now replaces `CashbackDialogListener` for the dialog answers.

Edge cases stay as they were. A null tag still takes the removal path, because `Objects.equals` tolerates null. The removal observer still takes the error consumer first and the completion action last. The add observer keeps the opposite order. The null checks on the dialog's root view and window remain. The sign-in prompt is now an `AlertDialog` that is shown directly rather than through a wrapper. Its two listeners must still be kinds 2 and 3.

Tests should pin down these behaviours:
- Being signed out shows the prompt with listener kinds 2 and 3.
- The fade-out state shows the validity dialog with listener kind 4.
- Otherwise `openReceipt()` is called.
- A second click within 500 ms does nothing.
- An "action_add" tag loads the lists, and the callback then handles zero, one or several lists as described above.
- Any other tag, including null, shows loading and runs the removal.